The remote track-info callback for the Audioplayer_1581669744_2d99658bc7 screen no longer fits the task and activity it is bound to. It still uses the old callback interface and a numbered synthetic accessor. The screen now needs to build and pass the parameterized screens test alongside the other audio player.

Right now the $16 callback implements RemoteTrackInfoTask.ResultCallback. Its onResult takes a LoadResult and forwards it through the static Audioplayer_1581669744_2d99658bc7.access$3300 together with val$a. The remote task probably now reports a DownloadResult through a DownloadCallback. I should confirm that against RemoteTrackInfoTask. The sibling callbacks $17 and $18 are already moving off numbered accessors such as access$5300 and access$5100 to named members on the outer activity, like resetTrackInfo and refreshTrackInfoViews. So I want this one to call a named method as well: outer.showStationInfo(val$a, result). That is clearer than keeping an access$ number that no longer matches anything.

showStationInfo has to exist on the activity with a parameter list of AudioItem and DownloadResult. It has to be reachable from this class. I still need to check its visibility and that it handles a failed or empty result the way the old path did. The other overridden method further down this class also needs a look, so that it still matches the DownloadCallback signature. Adding this screen id to ScreensTest pins down that the screen compiles and runs under Robolectric. A focused test should check that a delivered result reaches showStationInfo with the same AudioItem.